On the customer screen's location form, tapping the center button before the map has finished loading should simply do nothing, not break the screen. Also, when the device's geocoder returns an address with a single address line, the street and house number fields should still fill from it. Today either case probably fails, leaving the customer with a broken screen or an empty form. We want both cases to work.

The location fragment, TeyFragment, is attached to ClienteActivity and has a center button, btnCenter, plus two fields, edtDireccion and edtNumCasa, that are filled from a reverse geocode of the current GPS fix. My guess is that the center handler uses the map object directly, so a tap that lands before the map callback fires would hit a missing map. I also suspect the address parsing expects more than one address line. An Address whose only line is index 0, with the thoroughfare and feature name set, then yields nothing in the fields. I still need to read the fragment to confirm both points.

The fix I want is for the center action to skip quietly while there is no map. The fields should be filled from the thoroughfare and feature name when they are present, and not from a fixed address-line index. That works whatever number of lines the geocoder gives. Guarding only the click and ignoring the parsing would leave the second failure in place, so both need handling.

For the test, I prepare the location, set the device geocoder to answer with one single-line Address ("Calle 60 500, Centro, Merida", thoroughfare "Calle 60", feature "500"), and start ClienteActivity. I add the fragment with commitNow and click btnCenter right away, before any map is ready. Then, inside espera, I keep feeding a GPS fix until edtDireccion reads "Calle 60", and assert that edtNumCasa reads "500". That pins down both the early click and the one-line parse in a single flow.